The order detail product row builds its layout through short helper calls with unclear names and trailing numeric arguments. You cannot tell from them which edges are padded, which corners are rounded or what size is set. The neighbouring coupon and visit summary screens have the same problem. I want these modifiers, shapes and arrangements written with the ordinary Jetpack Compose calls (padding, size, fill, rounded corners, arrangements, in dp) so the layout can be read and safely edited. The rendered result must not change: same paddings, corner radii, sizes and alignment.

Right now OrderDetailContent builds its modifiers with calls such as g_2.h(companion, 16f, 0.0f, 2), g_2.j(backgroundModifier, padding, 0.0f, padding, padding, 2), h_2.i(companion, 80f), f_2.a(8f) and f_2.b(0.0f, 0.0f, radius, radius, 3). It reads values like h_2.c, h_2.a, f0.e_2.a and f0.e_2.c, and each layout node's content comes from y_2.b(modifier). The inline comments explain the intent (card background, rounded bottom corners when buttons are hidden), but the calls don't show it. In particular, the trailing integers seem to mark which positional arguments fall back to defaults. So a reader has to decode a bitmask to learn that a padding has no top, or that only the bottom corners are rounded.

Nothing is broken at runtime. The cost is that every layout tweak here is a guess. Arguments are positional floats, and a wrong slot or mask silently pads the wrong edge. I want each call replaced with the standard Compose equivalent: padding with named edges in dp, size in dp, fillMaxSize and fillMaxWidth, RoundedCornerShape with named corners, Arrangement.Start and Arrangement.Top, and modifierMaterializerOf for the node content. I'm keeping the rest of the hand-written composer plumbing as it is: the startReplaceableGroup keys, q1_2.a and s_2.a for measure policies, r0_2.a for clipping, the c_2.c background call and the .b chaining. Rewriting those would widen the change and put the carefully paired group starts and ends at risk.

The translations must match the old behaviour exactly. With mask 2, the isFirst padding only sets the horizontal edge, so it becomes padding(horizontal = 16.dp) with no vertical padding. The card padding's mask means top is defaulted, which gives start, end and bottom of 16 and no top. The f_2.b call with mask 3 leaves its first two corners defaulted, so the shape is RoundedCornerShape(bottomEnd = radius.dp, bottomStart = radius.dp) with square top corners. That agrees with the comment about rounding only when buttons are hidden and the product has none. The text paddings with mask 12 keep only start and top, so the cart type, product name, option and price modifiers become fillMaxWidth.padding(start, top) using 3, 4 and 6. The thumbnail becomes size(80.dp) clipped to an 8dp rounded shape, and the inner image becomes size(80.dp) clipped to 12dp. h_2.c maps to fillMaxSize and h_2.a to fillMaxWidth. fillMaxWidth stays one value reused across the title row and the texts, as before.

The row arrangement f0.e_2.a is the start arrangement and f0.e_2.c the top one for the column. horizontalArrangement is reused for the title row's policy, so that sharing stays. The mapping is probably right, but I'll confirm it against how q1_2.a and s_2.a treat them.

Imports need cleaning along with this. a2.y_2, the g_2 layout helper and m0.f_2 become unused in this file and should go. The foundation layout modifiers, Arrangement, RoundedCornerShape, modifierMaterializerOf and dp come in. I'm keeping the h_2 import for now and will check whether anything in the file still uses it before dropping it. The coupon item lists and the visit summary card get the same treatment, including spacedBy in place of f0.e_2.h there, so the layout code reads the same way across screens.

A test should pin down the rendered geometry, not the calls. A screenshot or layout-bounds test of the product row should cover isFirst true and false, and hideButton with and without buttons. It should assert the 16dp horizontal inset on the first item, the missing top padding on the card, that only the bottom corners are rounded, the 80dp thumbnail, and the 14dp start inset on the text lines with their 3, 4 and 6 top offsets.